In ParadigmListContent, the SearchViewModel is held in a field named paradigmState. That name suggests a small piece of paradigm state, but the object is the screen's whole view model. It supplies the paradigm list and the search toggle, and it is passed on to the paradigm tables, the hint, the entry content, the category picker and the footer. The field should get a name that says what the object is, in line with how the view model is named elsewhere. Behaviour must stay exactly the same.

ParadigmListContent takes a SearchViewModel and stores it as paradigmState. Inside the content, that one object is used in several ways. When expanded is true, its paradigms flow is collected and each item is rendered through ParadigmTableKt.renderParadigm, and ParadigmHint gets it when showHint is set. When collapsed, it goes into EntryContentBuilder together with the Activity taken from LocalContext. Its showSearch flow decides whether CategoryPicker is drawn. EntryFooter also receives it. "paradigmState" describes only the first of these uses and invites people to mistake the field for a State holder, which it is not.

I'll rename the constructor property to viewModel and update every use inside the class. That matches MainTopBar, which already calls its parameter viewModel. It also fits the nearby clean-up of unclear names, such as the IconLambdas constants and the sections and openSection fields in SettingsCardContent. The neighbouring parameters keep their names: textState and showHint really are State objects, so their names are accurate. I won't wrap or split the view model either, because every callee already expects the full SearchViewModel.

The rename keeps the parameter's position and type, so positional call sites need no change. Any caller that passes it by name, as paradigmState = ..., has to be updated, and I still need to search the project for those. Nothing else moves: the order of children in the Box, the expanded branch, the Activity cast and the footer constraint stay as they are. A UI test should show that the expanded list, the hint, the category picker and the footer still render from the same view model.